The channel configuration detail screen can crash in two situations. If the user clears the maximum current field, or enters a number too large for an Int, the app throws instead of ignoring the input. If the measurement has an actuals list that holds no MID entry, building the MID connected address row or tapping its disclosure throws as well. The screen should stay usable in both cases: invalid max-current text should simply not be sent on, and a missing MID entry should show an empty address and do nothing when the disclosure is tapped.

Today the max-load form item calls it.toInt() on the field text inside the canPerformAction branch and passes the result to listener.updateMaxCurrent. The existing comment already admits that toInt() throws NumberFormatException for empty text or a value out of Int range, and that TYPE_CLASS_NUMBER only restricts the keyboard. So clearing the field or typing a long digit string crashes. In the MID branch, both the address row and openConfigureMidDetail use actuals?.first { sourceType == MID }. The safe-call only covers a null list. A non-null list without a MID entry makes first throw NoSuchElementException. That means the screen can fail while it is being built, not only on tap.

For the number, I switch to toIntOrNull() and only call updateMaxCurrent when the result is non-null. I could catch the exception, but toIntOrNull states the intent directly and needs no try block. Invalid text is ignored, and I leave the else branch for the no-permission case as it is. One open question is whether the field should be rebuilt or flag an error when input is rejected. The current behaviour just keeps the typed text. That is acceptable for now, but it may be worth a later look.

For the MID lookup I use firstOrNull in both places. The address row then gets a null name, the same as when actuals is null. openConfigureMidDetail already checks midActual != null before calling coordinator?.onGotoConfigureMidDetail, so that check now covers the missing-entry case too and nothing opens. I update the comments so they no longer describe the throwing behaviour.

Tests should cover several cases. Empty text and a value beyond Int range in the max-load field must not call updateMaxCurrent and must not throw. A normal number must still be passed through. A measurement whose actuals list is non-empty but has no MID source must build the items without error and give a null address name. Invoking the disclosure for it must not call onGotoConfigureMidDetail. A list that does contain a MID entry must still navigate with that entry.